The two shared maps in AdConfig that drive conversion tracking are called objectMap and objectMapAlt. Nothing in those names says that one holds packages already reported as converted and the other holds installed packages still waiting to be sent. Anyone reading the tracker or the tests has to work this out from the preference keys and the send logic. Please give both maps names that say what they hold and update every reference. Stored lists in preferences must keep loading after an upgrade, and tracking behaviour must not change.

CvTracker keeps two static maps on AdConfig, objectMap and objectMapAlt, both HashMap<String,Object>. They are used only as key sets. refreshCvLists fills each one from preferences when it is null: objectMap from "cvListKey" and objectMapAlt from "nonCvListKey". fetchCvList clears objectMapAlt and reloads objectMap from preferences. It then marks an installed package as pending when the server's CSV names it and it is not already converted. The send loop skips system apps and sends every installed package found in objectMapAlt. After a successful send, the package goes into objectMap, is removed from objectMapAlt, and both lists are saved. So objectMap means "converted" and objectMapAlt means "pending". The only hints of that are the preference key names, the class comment and the other comments in CvTracker.

The cause is naming. "Alt" says nothing about its role, and the class comment has to explain which map is which. I will call them convertedPackages and pendingPackages. Those names match the comments already in the code ("converted packages", "the pending set") and the log text. I will also rewrite the class comment so it uses the new names and no longer needs to decode the old ones.

I thought about also changing the field type to a Set<String>, since the Object values are never read. That would touch AdCacheUtil.listToMap and setToList and widen the change past a rename. I am leaving the type and helpers alone so behaviour stays identical. I also thought about renaming the preference keys to match, but "cvListKey" and "nonCvListKey" are what existing installs already have stored. Renaming them would silently empty both lists after an upgrade. Converted packages would then be marked pending and sent again. So the keys stay exactly as they are, and only the Java identifiers change.

Edge cases follow from keeping behaviour fixed. The null checks in refreshCvLists and saveCvLists must still guard the same fields. fetchCvList must still clear the pending map and reload the converted map from preferences, so converted packages never become pending again. On success, the put into converted still has to happen before the remove from pending and before saveCvLists, which keeps the two persisted lists disjoint, as the comment says. Since these are plain static fields, a missed reference fails to compile. Comments and log strings do not, so I will read the comments in CvTracker by hand to make sure none still mentions objectMap or objectMapAlt.

Other code has to follow. AdConfig declares the fields, so the declarations are renamed there. AdSdkTest resets both maps in setup and reads them in the conversion tests, so those references change too. The same test setup also refers to the class that holds adLoaded, closeListener and ShowDecider, which is being renamed to InterstitialController alongside this work, so I update those references in the same pass. Any other use of the two fields elsewhere in the project still needs a search before I am done.

For tests, the existing conversion test already pins most of this down. After a send, "com.example.game" should be in the converted map and not in the pending map, and the list under "cvListKey" should be exactly that one package. I want that last assertion kept, because it ties the renamed field to the unchanged preference key and would catch an accidental key rename. The test that seeds the pending map and expects no request when the round has ended should pass unchanged apart from the field name. It confirms the rename does not change when sends happen.